The wallet's Reward Cash view model hands the screen certificate amounts that already carry a hard-coded dollar sign. Amounts should reach the UI as plain numbers and be formatted for display there. The certificate list should count as ready only once it is actually shown.

Right now walletShowsRewardCashAndOffersFromTheServer waits until the rewards_my_wallet_cash_recyclerview adapter has at least one item. It then checks that the item count matches the number of certificates the backend issued for the member. With the display work moving into the cash screen, the RecyclerView's visibility probably gets toggled, for example hidden while loading or while an empty state shows. That means the adapter can already be populated while the list is still hidden, and the test could pass against a list the user cannot see. I add View.VISIBLE to the same await condition. I prefer this over waiting on a separate progress or empty view because it keeps the test tied to the list itself.

Alongside this, RewardsViewModelTest now expects the first item's value to be "5.00" instead of "$5.00". That pins down that the view model no longer prefixes the currency. The test should keep asserting that there is one card per unexpired certificate.